The report view model no still compiles. Several loader functions were pasted into the middle of other functions. The battery detail loader's body is cut off by the geofence visit loaders. The shared helper for data_rows answers is left half-written. The stoppage detail and day-wise distance loaders lack their closing lines. Nothing in the report screens builds until this is fixed.

The file should compile again with every existing loader intact. The speed-vs-distance overview should load, and so should the tire pressure summary and per-sensor detail. An answer that carries no data rows should show an empty report, not an error.

Right now the class body is a tangle. The battery detail loader ends with its `reportGraphData` line, and then `loadGeofenceVisit` starts with no catch and no closing braces. `getGeofenceVisitDetail` follows it, then `loadDataRows`, which stops right after building `Resource.Success(...)`. The analog data and engine temperature loaders come next. The catch block and the braces that close the engine temperature function really belong to the battery loader. The stoppage detail loader closes its call parenthesis but not its own brace before `loadImmobilizeSummary` begins. The day-wise distance overview stops after its `RequestParams.of(` entries, with no `), it)` and no closing brace, before `fetchDalleTra`. Kotlin cannot parse any of this, so the report code cannot build.

I don't want to rewrite these loaders. I only want to put each whole function back where it belongs and close the ones that were cut short. The battery loader gets back its own `catch (e: Exception) { Resource.Error(e) }` and braces. The geofence visit pair moves below the stoppage detail loader, and that loader gets its closing brace. The analog data and engine temperature loaders move below the day-wise distance overview, which gets its `), it)` and closing brace back. The engine temperature detail keeps its own try/catch. Each request keeps its screen ids and parameters exactly as they are now, so the server calls don't change.

`loadDataRows` needs a full body, and it should live in one place. I'll put it at the end of the class, next to the tire pressure loaders that use it. The immobilize loaders earlier in the class call it too, which is fine for a member function. The current fragment passes `response.data.dataRows` straight into `DataHolder`. A day with no rows probably comes back with that field missing, so I'll fall back to an empty `arrayListOf<T>()`. That way the screen shows an empty list. A result that is not a success still throws with the server's message and ends up as `Resource.Error`. The KDoc should say the helper reads the rows from DATA.data_rows when result is 1. I still need to check that `dataRows` is declared nullable in the response model. If it isn't, the elvis operator only draws a warning.

The missing reports follow the patterns already here. Speed vs distance uses the positional overview signature, like analog data: user id, the two server dates, vehicle ids, action, `prefs.subAction`, screen id "1259", "Overview", 0 and the continuation. It goes through `loadRows`. The tire pressure summary and detail answer in the `GenericResponse` data_rows shape, so they go through `loadDataRows`. Both use a `RequestParams` map. The summary takes UserId, VehicleId and the two dates. The detail takes a Pid instead of a vehicle id. The service methods `fetchSpeedVsDistanceReport`, `getVehicleTirePressureReport` and `getVehicleTirePressureDetail`, and the item models, should already exist. I need to check their signatures.

Since the model imports are being touched anyway, I'll sort them alphabetically. I'll also move the `java.util.Calendar` and `kotlin.coroutines` imports above the kotlinx ones. I'll add imports for `SpeedVsDistanceItem`, `ObjectTirePressureSummaryItem` and `TirePressureDetailItem`, and make sure nothing that's still used gets dropped.

For tests, the first check is that the module compiles. After that, with a faked service, each loader I moved should post `Resource.Success` on a good answer and `Resource.Error` when the call throws. In particular, the battery and engine temperature detail loaders should each catch their own failures. For `loadDataRows`, a test should cover three cases. Result 1 with rows gives those rows. Result 1 with null data_rows gives an empty holder. A failing result gives an error carrying the server's message.